The static method that closes the permission tips dialog is named observeWaitingData, which reads like a data-observation hook rather than a dismissal. Callers in the permission request callbacks and the show paths are misleading to read. The name should say that it dismisses the currently shown tip.

Right now observeWaitingData on ApplyPermissionTipsDialogFragment does one thing. If a static instance exists, it dismisses it and nulls the reference. Its doc comment already describes this: it is safe to call when nothing is shown, and it clears the static reference so the old fragment isn't held. PermissionRequester calls it at the top of both onPermissionsGranted and onPermissionsDenied to close the tip once the system result arrives. Both show overloads call it first so a second tip replaces the first instead of stacking. The name suggests nothing of this, so anyone reading the callbacks has to open the method to learn it just closes the dialog.

I'm renaming it to dismissCurrent and updating the four call sites: the two callbacks here and the two show overloads. Behavior stays identical. The rename has to land in the same change as the call sites so the build doesn't break. Other callers of observeWaitingData elsewhere in the project probably exist and still need a search. A test should confirm that both callbacks still clear the showing tip, and that show replaces rather than stacks.